The group-sync code in GetDataManager does not compile. The options map passed to STLFacade and the local holding the remote group's peripheral btcodes are declared with types that don't match what the surrounding calls use. The build needs to succeed again without changing sync behaviour.

I start from the compile errors. One is in the data fetch. It declares `options` as a `Map<String, Object>` and fills it with `export_peripherals` and `export_privileges`. The STLFacade call that receives it probably expects a `HashMap`. The other is in the removal pass, which stores `remotePeripheralGroup.getPeripheralBtcodes()` in a `Set<String>`. That getter probably returns a `List<String>`, so the assignment is rejected. I could widen the facade to take a `Map`, but that touches every caller. I could also copy the btcodes into a new `HashSet`, but that adds work for nothing. The smallest fix is to match the local declarations to the existing types: `HashMap` for `options` and `List` for `remoteBtcodes`.

Behaviour should stay the same. The loop only iterates over `remoteBtcodes` and compares each entry with `equals`, so order and duplicates in a list do not change whether a match is found. A test should check two things. The build passes. A differential sync still removes a local peripheral whose btcode is missing from the remote group and keeps one that is present.